The view binding classes look up their child views through our own in-house `util.ViewFinder` helper. They should use the standard AndroidX view binding lookup instead, so that every binding class depends on the shared library rather than on a local copy we have to maintain.

Right now `TwoTextConstraintBinding.bind` finds the title and subtitle with `ViewFinder.findChildViewById` under two resource ids. It casts each result to the app's `TextView` and returns null when either is missing. Other bindings call the same helper under different method names: `findChildViewById`, `findChildView` and `findChildById`. That mix is a sign the in-house helper has drifted. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, so I am switching the import and the two calls here and leaving the casts, ids and null checks as they are.

The same swap has to happen in every binding that imports `util.ViewFinder`, including the ones using the other two method names. Once none are left, `ViewFinder` itself can probably go, but I still need to check for other callers. The viewbinding dependency must be on the classpath. A test should bind a layout with both views present and check that `bind` returns a binding. It should also bind a layout missing one view, to pin down what happens then.